When the player info screen opens, it calls a method named `unfollowPlayer`, even though the call only checks whether the player is already followed. Nothing is unfollowed. The misleading name makes the startup code read as if it drops the follow. The name should say what the call really does, so that later changes don't misuse it.

In both the coach and player branches, `PlayerInfoActivity` calls `loadPlayerInfo` or `loadPlayerData` and then `unfollowPlayer(mPersonId)`. Both implementations send a GET to a "followed" endpoint and show the result. The javadoc in `PlayerInfoPresenter` even says no unfollow request is sent. So the behaviour is fine and only the name is wrong. I'm renaming it to `loadFollowState` rather than adding a real unfollow and moving the query elsewhere. A real unfollow would change behaviour, and the startup call site needs the query anyway.

Both contract interfaces, `PlayerInfoContract.PlayerInfoPresenter` and `PlayerFollowContract.PlayerFollowPresenter`, declare the method, so I rename it there, in both presenters, and in the comment on the `following` field in `PlayerPresenter`. Any other callers or test mocks of `unfollowPlayer` probably need updating too, and I still need to search for them. A test should check that opening the activity triggers only the followed-state GET and no unfollow post.